The calendar toggle listener, like the rest of the calendar code, calls the CalendarView and CalendarLayout through one-letter methods such as e() and b(int). A reader cannot tell what the date-label click does. The calls should use the readable names of the haibin calendarview API, and the behaviour should stay exactly as it is.

When the date label is clicked, CalendarToggleListener checks mCalendarLayout.e(). If that returns false, it passes curYear to mCalendarView.b. If it returns true, it makes the same call and then hides mTextLunar and mTextYear and sets mTextMonthDay to the bare year. The names e() and b() hide the meaning, so the comment has to explain it. Going by what the other calendar classes are switching to, e() is isExpand() and b(int) is showYearSelectLayout(int). I am renaming the calls one-for-one and not merging the duplicated call out of the two branches. That keeps the control flow identical to CalendarActivity's matching click handler, which gets the same rename.

This only works if the calendar library, wherever the project takes it from, really exposes those names with the same behaviour. That still needs a check. Otherwise nothing here compiles. The same rename has to land in CalendarFragment, CalendarActivity and CalendarResetListener, where a() becomes scrollToCurrent(), along with the listener interfaces. A test should pin down that a click with the layout expanded hides both labels and shows curYear, and that a click with it collapsed leaves the labels alone.